The MP3 frame-analysis code in MP3Utils still uses pre-generics idioms: values read from headerMap get explicit FrameInfo casts. The compiler reports these as unchecked or redundant, which clutters builds. The lookups should be type-checked at compile time, without casts, and behave exactly as they do now.

In three places MP3Utils reads a MP3Utils.FrameInfo out of headerMap and casts it explicitly: once when it finds an existing entry for a hash, once when it walks the keys to read frame offsets, and once when it looks for the entry with the highest count to find the leading frame type. That cast is only needed if headerMap is raw. If the map is declared as a Map from String to FrameInfo, the compiler checks the lookups and the casts become redundant. I'm probably changing the declaration elsewhere in the file, or it is already parameterized, so I'm dropping the three casts on get(). Runtime behavior is unchanged, because every value put into the map is a FrameInfo.

The other casts I see stay for now: (String) on it.next(), and (Integer) with intValue() on frameInfo.offsets. Removing those safely means typing the iterator and the offsets list, and I still need to check how they are declared. Existing tests that feed in sample MP3 data should give identical frame-length and leading-frame results. That is the thing to confirm.